The SQL builders take a `Hex` object, yet their parameters and locals are named `bex` and `bexParam`. This holds in the abstract `SqlBuilder` (its `builder`, `getParams`, `getWhere` and `getWhereParams`) and in its subclasses for insert, update, delete and count queries. The mismatch makes the code harder to read. It suggests a different type, and it confuses anyone tracing a parameter back to its class. The names should match the `Hex` type they hold across the builder family. The generated SQL, the bound parameters and the method signatures seen by callers must not change.

Today `SqlBuilder` declares `builder(Hex bex, Map param)` and `getParams(Hex bex, Map param)`. Its `getWhere` and `getWhereParams` helpers loop over `bex.getParamList()`. For each entry they pull a map named `bexParam` and read `name`, `type` and `like` from it. They then ask `ParamHelper.getValue` or `ParamHelper.getBoundValue` for the value, passing in `bexParam`, `bex` and the request map. The logic is fine. The only trouble is the naming: every identifier says "bex" while the type says `Hex`. That is easy to misread, and it does not line up with the class it holds.

I will rename the parameter to `hex` and the loop local to `hexParam` everywhere these appear. This is purely local. Java parameter names are not part of the method signature, so overriding and calls from elsewhere keep working no matter what the subclasses call their parameter. I could rename only the abstract base. That would still compile, but the subclasses (`UpdateSqlBuilder`, `InsterSqlBuilder`, `DeleteSqlBuilder`, `GeneralQueryCountSqlBuilder`) would keep the old names, and the inconsistency would remain in the places people actually read. So I am changing the whole family together. The class name `InsterSqlBuilder` looks misspelled too. Renaming a class is a bigger change that could affect callers, though, so I am leaving it out of this pass.

The main risk in a rename like this is a missed spot or a wrong match. I have to catch every `bexParam.get("like")` and `bexParam.get("primary")` check. The `getWhere` and `getWhereParams` pair needs extra care: their loops must stay in the same order, because the comment says the `?` parameters follow the same order as `getWhere`. A rename cannot reorder anything, but I will check that each condition reads the same after the edit. Other builders or helpers outside these files may also use the `bex` spelling. That still needs a look, and the same rename applies there if so.

No behaviour should change, so tests should pin down that it doesn't. For a given `Hex` and param map, `getWhere` should still produce the same where clause: between ranges, `in (...)` lists for comma values, and `like ?` for varchar with `like`. `getWhereParams` should still return the same bound values in the same order, including the `%...%` wrapping for like. The update, insert, delete and count builders should produce the same SQL and parameter lists as before. That includes the delete builder still throwing when the where clause ends in "1=1 ".